In the Screen1 code, the helpers that configure HorizontalScrollArrange1 are named as if they only set its size. In fact they set both its horizontal alignment and its width, which misleads anyone reading or calling them. Separately, the comment on the shared font size says seven buttons use it, which looks like an out-of-date count. The names and comment should match what the code does.

Right now setHorizontalScrollArrange1Size and its Repl twin do the same two things. Each one sets alignHorizontalProperty to numberOne, then sets widthProperty to automaticSize and returns that result. Alignment is not a size property, so the "Size" suffix undersells what the helpers do. Other component helpers in this file already use a "Props" suffix, for example setAdMobBanner1Props and setAdMobBanner1PropsRepl. I will rename both helpers to setHorizontalScrollArrange1Props and setHorizontalScrollArrange1PropsRepl to follow that convention. I am not splitting them into separate alignment and width helpers, because the callers treat each helper as one unit and splitting would change how they are dispatched. The bodies stay exactly the same.

These are static methods called by name, so every call site has to change too. The frame's dispatch switch calls them in cases 61 and 62, and those calls must point at the new names or the project will not compile. I also need to search the project for any other reference to the old names. While I am here, I will change the fontSizeValue comment from seven buttons to eight, which is probably the current number of buttons that share the 30 font size. That count is worth checking against the button setup. No behaviour should change. A check should confirm that both dispatch cases still set the same alignment and width on HorizontalScrollArrange1, and that the build succeeds.